Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (RadioButton) or (TextView). Now that the call is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere, with behaviour unchanged, so the code reads cleanly.

In RegistrationActivity two spots still cast: the address-type listener casts findViewById(checkedId) to RadioButton, and the marital-status code wraps findViewById(radioGroupMartialStatus.getCheckedRadioButtonId()) in a cast and extra parentheses. The call is generic in its return type, so assigning straight to a RadioButton local lets the compiler infer the type. The cast adds nothing, and the runtime check is the same either way, so dropping it changes no behaviour. The "Rural" and "Married" comparisons stay exactly as they are.

The same cleanup applies to the adapters, activities and tests that do the same thing. Assignment targets infer the type easily. Two cases need care. Where the result is used directly, as in the attendance test calling performClick(), inference gives View, which is enough. Where the result is passed as an argument, as in row(batches.findViewById(...)), inference comes from the parameter type. Each such site needs a compile check, because overloaded or generic targets can make inference ambiguous. No new test is needed. The existing tests compiling and passing is the proof.